Paging through a tagged section is not checked. The existing test passes its paging arguments in the wrong order, with page first, even though the repository takes page size and then a 1-based page. The test should call it the way the repository expects and show that asking for a later page returns the right article.

The test for job 4's tagged-section branch calls loadSectionPage("football", 1, 30) and expects two SectionStyle items, the first with id 1009. The repository's signature takes the page size first and then the 1-based page. So that call really asks for one item per page, page 30. The test probably only passes because the stub ignores paging or the code underneath mixes the two up. The wiring from the repository through to the tag URL's query still needs a look. I fix the call to ("football", 30, 1) rather than reorder the parameters, because the size-then-page order is the repository's contract for job 2.

One page is not enough to pin the order down. I add a second call with page size 1 and page 2 and expect exactly one item, id 1007. With the two values swapped, that call would ask for two items on page 1 and would not give that one result, so the test catches the wrong order. I also update the class comment to record the size-then-page, 1-based convention. The stub's responses may need to honour paging for that call to work.